The time picker popup has a first wheel that lists calendar days as labels like "M月D日", but everything about it in the code calls it a "year": the wheel, its adapter, the backing list, the selected value and the method that fills it. That naming is wrong and keeps misleading anyone reading or changing the date/hour/minute logic, especially the next-day rollover paths. I want the code to describe that wheel for what it is, a date selector. How the popup looks and behaves, and the text it writes into the target view, must not change.

The popup builds three wheels. The first is filled by initYears, which calls calDays(years, months) and then adds five consecutive "M月D日" strings to arry_years. When d passes daysInMonth it rolls over to the first day of the next month, using m % 12 + 1. That list backs mYearAdapter on wvYear. Its current text goes into selectYear and datestr. The confirm handler writes selectYear into the target TextView and runs a digit regex over it. No year value ever goes through any of these, so the "year" names describe something the code does not do.

The cost is real because of the logic that depends on this wheel. In the changing listener, selectYear.split("月")[1] is compared with days + "日" to decide whether the chosen entry is the first day, which limits the hours and quarters offered. In initHour, when no hours are left today, the list is cleared, days becomes dayint + 1, months becomes mouint, and initYears is called again. In the constructor, when minutes + 15 >= 45 and hours == 23, datestr comes from arry_years.get(0). Code that splits on "月" but reads as if it handles a year is the kind of mismatch that leads someone to "fix" it wrongly, so I plan to rename the field, the adapter, the wheel, the list, the selection and the fill method, using "date" throughout.

I am doing this as a pure rename with no behavior change. A larger refactor, such as keeping a real date object behind each label in place of parsing "月" and "日" out of strings, would be a better design. It would also mix a behavior risk into what should be a naming fix, so it can come later as its own step. The existing comments already talk about the date wheel and the first selectable slot, so the new names will match how the code is already explained.

Some things stay as they are on purpose. The layout id R.id.wv_birth_year belongs to the XML resource, and renaming it would mean editing the layout too, so the lookup keeps that id and only the Java variable changes. The log message text "selectYear   " is only diagnostic output. I am leaving its wording alone and only swapping the variable it prints. The unrelated fields years, months, days, mouint and dayint keep their names, since they do hold calendar parts.

initYears is public, so renaming it to initDates changes the class's surface. I need to search the project for outside callers before renaming. I expect there are none, but that has to be checked. Inside the class, the two call sites, init and the rollover branch in initHour, must both switch to the new name. Otherwise the build breaks, or worse, the rollover would refill nothing. The removeAll call on the list, which clears it before rebuilding, has to point at the renamed list as well.

Since behavior must be identical, a test should pin down the observable outputs, not the names. After setup, the date list has five "M月D日" entries starting at the current day, with the month rollover at the end of a month and at December. The 23h case with minutes + 15 >= 45 uses the first list entry as the default label. Confirming without scrolling writes the date, hour and minute text in the same format as before. Scrolling to a later date re-enables hours from 0 and all four quarters.